The author details screen no longer compiles. GenericNewsTeaser's fields were renamed, and the mapping of an author's related articles still uses the old parameter names. Related articles need to appear again, as image-left medium teasers.

AuthorDetailsModel.fromResponse maps each related article in response.content to a GenericNewsTeaser. It passes id, title, imageUrl, imageTeaserUrl, type, titleFont and labelOnImage. The teaser constructor now expects referenceId, headline, image, lowImage, viewType and fontStyle. It also wants renderStyle, tagLine, tagLineColor and time, which probably have no defaults because the class now has to fit the viewType-driven view item model. The fix is a straight rename: the article id goes to referenceId, the headline to headline, and imageURL to both image and lowImage. label, contentType and fontSize stay as they are. The old labelOnImage has no clear counterpart, and I'm assuming renderStyle is closest to what it did. The new tag line and time fields don't exist in this response, so they get null.

I'm not adding defaults to GenericNewsTeaser just to keep the old call working. The rename runs across the entity and repository layers, so other call sites probably need the same update. A test should check that a response article keeps its id, headline, label and image, and is rendered as ImageLeftNewsTeaser.